Two problems with the launch screen. After the splash hands off to the main menu, pressing back from the menu returns to the splash. Also, if the user leaves the splash before its countdown ends, the app later opens the main menu anyway. The splash should leave the back stack once the menu opens. A splash the user has left should open nothing later.

Right now navigateToMenu starts MenuPrincipal but never finishes Splash. So Splash stays on the back stack under the menu, and back from the menu lands on it again. Separately, onCreate calls startCountdown(10), and nothing stops countDownTimer when the activity goes away. If the user backs out early, the timer probably still fires, and the ad shows or the menu opens after the user has left. I want to call finish() right after startActivity in navigateToMenu, and update its comment to match. I also want to cancel countDownTimer in onDestroy, with a null check in case the timer was never created.

A manifest flag like noHistory would handle the back stack. But finishing explicitly in navigateToMenu does that too, and cancelling the timer is still needed either way. The launch test should assert that the splash isFinishing after the menu opens. A second test should build Splash, press back, destroy it, advance past the wait, and assert that no next activity was started.